copyAudioTracks in WorkUtilsKt leaks native media resources. The MediaExtractor and the MediaMetadataRetriever are never released, and the MediaMuxer is only cleaned up when the copy reaches end of input normally. If anything fails partway, for example a bad source path, unreadable metadata or a write error, these objects stay open. Repeated audio copies, especially failed ones, can then exhaust codec and file handles. Every resource the method opens should be released on every exit path, successful or not, and the copy behaviour should stay the same.

Right now copyAudioTracks builds a MediaExtractor, points it at srcPath, creates a MediaMuxer for dstPath, maps the audio tracks, reads the rotation through a MediaMetadataRetriever, and then loops over samples until readSampleData returns a negative size. The comment on that EOS branch says the muxer is stopped and released only there. The extractor and the retriever are never released at all. Any exception from setDataSource, addTrack, parseInt on rotation metadata, or writeSampleData skips all cleanup, and these native handles are held until finalization.

I'll wrap the whole body in try/finally. The muxer has to be declared as null before the try and assigned inside it, because creating it can throw. The finally releases the muxer when it is non-null and always releases the extractor. The retriever is only needed to read the rotation value, so it gets its own short try/finally and is released right after extractMetadata. Holding it for the whole copy would serve no purpose. I keep stop() where it is on the EOS path, since stopping a muxer that never started throws and would hide the original exception. Release itself is fine to call in either state. The comment on the EOS branch needs updating so it only claims the muxer is stopped there.

One edge case is that the EOS path may already release the muxer. That still needs a look, because a second release in finally should be harmless but I'd rather confirm it. Tests should check that a missing source file throws and leaves no open extractor or partial muxer, that a normal copy still produces the same output, and that non-numeric rotation metadata still releases everything.